In the repair list screen, when the fragment is showing status "0" it checks whether its host activity is a `LoadDialogPresenter` but then casts the activity to `LoadDialogPresenter1`. This mismatch can crash with a bad cast, or leave the loading-dialog callback unwired. The check and the cast should agree.

In `RepairListFragment`, when `status` is "0", the code checks `activity instanceof LoadDialogPresenter` and then assigns `(LoadDialogPresenter1) activity` to `mILoadDialogView`. The existing comment already points out the problem. An activity that implements only `LoadDialogPresenter` passes the check and then throws a ClassCastException. An activity that implements only `LoadDialogPresenter1` fails the check, so the callback is never set. I make the `instanceof` test use `LoadDialogPresenter1`, the type the field and the cast actually need. I don't widen the field to the older interface, because the rest of the fragment probably calls methods defined on `LoadDialogPresenter1`.

After that change the `LoadDialogPresenter` import has no use, so I drop it. I also remove the stale comment. The "1" branch and the other branches keep their current behaviour, and I'm not touching them.

A test should show two things. A host that implements `LoadDialogPresenter1` gets wired for status "0". A host that implements only `LoadDialogPresenter` leaves `mILoadDialogView` unset and does not throw.